The multichannel setup screen now works with combined devices, but on a CombinedDevice triggerCastLED, setAnchorIndicate and setCastGroup are not passed to the device's active connection, so grouping and anchor indication do nothing. The screen also needs a power-support check it can call. Combined devices should handle all of these.

CombinedDevice already forwards some commands, such as requestLedOn, by calling selectSession()?. and passing the port along. triggerCastLED, setAnchorIndicate and setCastGroup are overrides of members it inherits, and this class does not forward them. Whatever the inherited versions do, the calls probably never reach the Wi-Fi or BT session. The fix is to forward each one the same way requestLedOn does, with its arguments unchanged: timeoutSecs, payloadJson and a port that may be null. When selectSession() returns null, the call quietly does nothing, as it already does for the LED request.

The multichannel code also needs a way to ask about power support. Nothing I can find gives a request or field for it, so I won't invent a protocol call. The verify method will be a no-op and the query will always report false, and the comments will say why. A test should check that each forwarded call reaches the selected session with the same arguments, including a null port. It should also check that nothing throws when there is no session, and that the power-support query returns false.